The profile view mapper no longer compiles against the current UI state API. That API is now a single non-generic UiState with a loading object and Success and Error cases, and UnrecoverableError has renamed fields. The mapper should accept a resource whose profile may be null, matching how the view model now calls it. Loading, success, missing-profile and error screens must keep rendering as they do today.

Right now `toViewState` returns a generic `UiState<ProfileViewState>`. It builds `UiState.LoadingState.LOADING`, `UiState.SuccessState` and `UiState.ErrorState(exception = ..., onRetryClicked = ...)`, and constructs `UnrecoverableError` with `message` and `titleResId`. None of those shapes match the state type the view model now holds. The view model keeps a plain `UiState` initialised to `UiState.LoadingState`, and it calls the mapper with `resource`, `onViewResumeClicked`, `onErrorRetryClicked` and `industryCatalog`. Those names already match my parameters, so the signature's names stay and only its types change. The input becomes `Resource<Profile?>`, because the Success branch already does `profile?.let` with a fallback for a missing profile. Making the type nullable lets that branch mean something, instead of guarding against a value the type says can't occur.

Mapping is one-to-one: Loading becomes `UiState.LoadingState`, Success wraps `toUiModel`, and Error uses `UiState.Error` with the named arguments `error` and `onRetryClick`. The `UnrecoverableError` fields become `msg` and `msgId`. The Resource.Error branch passes its arguments by position, so it depends on the new constructor taking the error first and the retry callback second. That order needs a check. Tests should pin down all four paths. Loading yields LoadingState. A non-null profile yields Success. A null profile yields Error carrying an UnrecoverableError with an empty retry lambda. Resource.Error yields Error with the mapped error, and its retry invokes `onErrorRetryClicked`.